When the vehicle's total-fuel-used counter drops, for example because it restarts from a lower value, the tour's trip consumption must not shrink or pick up a bogus amount. Only rises while a driver is on tour should count. No test covers this today, so it could break unnoticed.

The service builds a tour's trip consumption from successive total-fuel-used readings. The existing tests in this class only feed readings that rise, so the case of a counter that restarts is never exercised. A drop could easily be mishandled by taking a plain difference, which yields a negative delta, or by treating the new low value as fresh consumption. I want a test that fixes the behaviour: once the reading goes down, that step adds nothing, and the tour keeps what it already has.

I base the scenario on the neighbouring test that expects 3000 for a rise from 0 to 2. The new test starts DRV1 at 0 and rises to 2. It then changes `fuel` and feeds two falling readings, 1.5 and then 1, so both a first drop and a further drop below the new baseline are covered. The tour closes when DRV2 takes over. The trip consumption should still be 3000, within 0.1. I change no production code. If the test fails, the consumption accumulation in the service still needs a look.